When the server rejects an invoice payment save, the app shows the server's message, fetches a fresh receipt number and then saves the same payment again under that new number without the user asking. A rejected save should show the message, refresh the number into the field and stop there, so the user can correct the data before saving again.

In passInvoicePaymentResponse, the non-failed, non-success branch (a rejected save) shows the message in a toast, sets the refresh spinner and asks calling_orange_service for a new cash-paid number, with or without the prefix. The comment there says saveButtonPressed is still true at that point. So when the number arrives, its handler takes the save path and calls saveData again. That is the unwanted automatic resubmission. The fix belongs in this branch: before requesting the number I clear saveButtonPressed and account_pressed, and set first_time to true. The number handler then probably just writes the value into the field, as it does on first load, though I still need to check that handler to be sure those flags pick the right path. I leave the failed-state branch alone, since there the next number already only reloads this account's invoices.

The reset routine that clears all_data_loaded, page and connection_failed does not clear account_pressed. A stale value could leak into the next load, so I reset it there too. The comment above passInvoicePaymentResponse also needs updating. A test should check that a rejected save triggers exactly one number request and no second saveData call.